The click-trader ladder mishandles combo contracts whose prices are zero or negative. It centres on the bid/ask midpoint even when a last price exists, it leaves bid and ask rows uncoloured, and it refuses orders as "Invalid price." Combo spreads can legitimately trade at or below zero, so they should display and trade like any other contract.

Right now the ladder treats any value that isn't positive as "no price." The centre falls back to the bid/ask mean unless `q.last > 0`. `same` requires `other > 0`. `LadderRow.isBidSide`/`isAskSide` require `bid > 0` or `ask > 0`. The cause is that zero is doing double duty as the "no quote yet" sentinel. For a combo that quotes -3.30 on the ask, the code concludes there is no ask at all.

I can't simply drop the positivity test. For ordinary contracts, 0 still means absent. So I'll put the check in one `isPrice` helper: a value counts if it is positive, or if the contract is a combo whose record `hasData()`. That way an unquoted combo's zeros are still ignored, and the ladder classes share a single rule. `TradeValidator` also needs its `<= 0` guard relaxed for combos. The combo order controller should probably send a limit order explicitly.

The test should give a combo a negative bid, ask and last. It should then assert three things: the ask row shows "-3.30" with the ask colour, a single click places a transmitted order, and that order's limit is -3.30.